The program's services object offers no way to back up the database, to clear out old documents, or to reach the registered cashiers and their shifts, so the screens and tools that need these have nothing to call. We want a backup written as an SQL file into a chosen directory, named after the database, a suffix and the time, optionally packed into an archive. We also want documents older than a given day removed together with their dependent data, all or nothing, keeping any document a later one refers to, and access to cashiers.

Today the singleton only hands out fixed services such as the ProfitCard one, and code such as ShiftSummary goes through AppContext.getConnection() directly. I want three entry points here: backupDatabase, cleanDatabase and getCashiers. Both operations start the same way: when the connection is null they stop with "Brak połączenia z bazą danych". Backup raises ServiceException and cleaning raises CashierException, each wrapping the SQL or IO cause with its message.

For the backup, the file name is connection.getCatalog(), then the suffix, an underscore, CalendarDates.now() formatted as yyyyMMdd_HHmmss, and ".sql", placed in the given directory. The actual dump stays behind the DatabaseBackup passed in, so this method only chooses where the output goes. With archive set, FileArchiver.archive packs the file by its path, and then the plain file is deleted. I don't check the result of delete, so a leftover .sql file is possible, and that is worth a look later.

For cleaning, the old documents are those with DocDate before the day whose DocId is not in DocumentLink.LinkedId. I delete DocumentRowLot first and then Document, using the same subquery for both and the day as a Timestamp. Rows, payments and links are probably removed by cascades on Document, which still needs checking against the schema. I also need to check whether LinkedId can be null, because NOT IN against a null would match nothing. Everything runs in one transaction: I save autoCommit, roll back on an SQLException and rethrow it, and restore autoCommit in finally. Only after the commit does the progress counter get "Usunięte dokumenty: " with the count. I chose statement-level deletes over loading documents and removing them one at a time because that keeps it to two round trips.

getCashiers simply wraps the current connection in a new CashierService. Callers in the maintenance screens still need wiring. Tests should cover these points:
- the backup file name pattern, and that the .sql file is gone after archiving;
- that a linked old document survives cleaning, while an unlinked one and its lots go;
- that a failure between the two deletes leaves both tables unchanged and restores autoCommit;
- the counted message.